The download sheet's fields and methods have misleading names. titleListener, linkResultListener, linkTask, hdTask, loadLink and getDownloadInfo say nothing about the SD size, HD size and HD url work they actually do. Rename them so the sheet's flow is readable and easier to maintain.

Today DownloadFragment keeps a VideoInfo in downloadInfo and exposes it through getDownloadInfo. titleListener and titleTask handle the SD size lookup, linkResultListener and linkTask handle the HD size lookup, and linkChangeListener and hdTask handle finding the HD url. loadLink does not load a link. It sets up the HD row and starts the HD size task. None of these names say what the code does. I am renaming them to videoInfo/getVideoInfo, sdSizeListener/sdSizeTask, hdSizeListener/hdSizeTask, hdUrlListener/hdUrlTask and loadHdSize. This is a pure rename, and no behaviour changes. Renaming is cheaper than wrapping the fields in new abstractions, because the helper classes (SdSizeListener, HdSizeListener, HdUrlListener) already carry the clearer vocabulary.

Every caller has to move with it. That means this click listener, SaveSdClickListener, OpenPlayerClickListener, both size listeners, HdUrlListener and the HdUrlTask constructor parameter, plus comments that mention loadLink. Anything outside these files that touches the old public fields probably still needs a look. A build is the main check. A quick test could confirm that tapping the HD row still sets the title to hdUrl and passes the info to the callback.